File uploads and downloads in the presenter crash or leak when things go slightly wrong. If the screen goes away while an attachment upload is still running, the progress, success or error callback can hit a view that is already gone. A failed upload cancels requests by the wrong tag. An original-voucher response with no data map crashes instead of being shown as a failure. Each new download leaves the previous content observer and its polling thread alive, and nothing releases them when the caller is torn down. Callbacks should survive a detached view, and download resources should be released.

The attachment upload callback calls `uploadFileView.showResultForUploadAttach` in four places: the success path, the server-failure path, the catch block for bad JSON, and `onError`. `onRequestProgress` calls `uploadFileView.updateUploadStatus` on every progress tick. None of these checks whether the view is still there. Uploads run long, and the view reference probably gets cleared when the screen detaches. A late response or a progress tick then throws a NullPointerException on a background callback. I am wrapping each of these calls in a null check. The rest of each path keeps running: error reporting through `sendErrorBackToService`, logging and cancellation still happen even when nobody is watching.

In `onError` the code calls `cancelUpload(item.getBusinessId())`. Its comment says it cancels whatever requests carry the business id as their tag. Several items can share one business id, so one failed file could cancel its sibling uploads. It could also miss the failing request if that request is tagged differently. I am switching to `item.getId()` so only this item's requests are cancelled. I still need to confirm that the upload request is actually tagged with the item id where it is built. If it is not, this call would cancel nothing.

The original-voucher upload treats success as resultCode "000000" plus `getDataMap().getStatus() == 1`. The failure branch also reads `getDataMap().getStatus()` to pass a status to the view. A response with a null data map therefore throws in the condition or in the else branch. I am adding a null check to the success test, so a missing data map counts as failure. In the failure call I pass 0 as the status when the map is null. That keeps the view's signature unchanged and still reports a failure instead of crashing.

The download flow leaks. Every successful download request creates a new `DownloadChangeObserver` and registers it, but the previous observer stays registered with the content resolver. Each observer's constructor also creates a new single-thread scheduled executor and overwrites `scheduledExecutorService`. The old executor's thread is never shut down, and `close()` only reaches the newest one. My fix has two parts. Before creating a new observer, I unregister the old one. In the observer's constructor, I shut down the existing executor if it is not already shut down. I thought about reusing a single observer and executor, but the existing design deliberately keeps only the newest observer in the field. Replacing and releasing cleanly fits that design better than reworking how download progress is tracked. One side effect: a download that is still in progress loses its progress polling when a new one starts. That matches "only the newest observer" anyway.

The teardown method that already purges and nulls `singleLoginTimer` should also release the download resources. There I unregister the last observer, null it, and call `close()`. I still need to check that `close()` handles a null or already shut-down executor, because it can now run when no download ever started.

Tests should cover the following. Every upload callback, including progress, must not throw after the view is cleared. An upload error must cancel by the item's id. An original-voucher response with a null data map must reach the view as a failure with status 0. Two downloads in a row must leave one registered observer and one live executor. The teardown must unregister the observer and shut down the executor.